SquareImageView11.onMeasure contains calls such as getDrawable() and a second getMeasuredWidth() whose results are thrown away. They add noise and suggest dependencies that do not exist. The method should keep its current square-sizing behaviour with these useless statements and the stale comment gone.

Right now onMeasure calls getDrawable() under a comment saying it fetches the image on the ImageView, but the return value is discarded. After computing newWidth it also calls getMeasuredWidth() again and drops that result too. Neither call feeds into anything. The real logic is the setMeasuredDimension with getDefaultSize, reading the measured width into newWidth, and handing super.onMeasure an EXACTLY spec of that width for both dimensions. Dropping the two calls and the comment over getDrawable leaves that sizing untouched. Both are plain getters and probably have no side effects measurement relies on, though I still need to check nothing overrides them here.

The same pattern of discarded getters appears in SquareLayout11, SelectTypePopWindow and PopShowShare, so I'm cleaning those up together instead of leaving scattered noise. I'm not rewriting the measuring approach itself. A test should check that the view is still measured as a square whose side is the width allowed by the parent, whatever height spec is given.